On Android 12 and newer, tapping a notification can open the wrong screen. When an earlier notification already exists, a later one opens the earlier one's target instead of its own. Every notification should open the destination it was created for, on every API level.

Today the pending intent for a notification is built with request code 0 every time, and the target goes in as an extra. Below API 31 the flag is FLAG_UPDATE_CURRENT, so a second notification overwrites the stored extras and points at its own destination. From API 31 the code passes only FLAG_MUTABLE. Because the request code and intent match an existing PendingIntent, the system hands back that one with its old extras. This is why the newer notification opens the older target.

The fix is to combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT on 31 and up, so both branches replace the extras. I could give each notification its own request code. But the single shared code is deliberate and stated in the comment, so I keep it and correct the comment. A Robolectric test should create two pending intents in turn, one for STREAM and one for CHATLIST, and check that the second one's saved intent carries "CHATLIST" as its target extra.